Search results can get mixed up. When I search for one keyword and then quickly search for another, a slower response from the first search can arrive later and overwrite or pollute the newer results. Also, pulling up to load more with an empty search box leaves the load-more spinner stuck and skips a page. Only the latest search should show results.

Right now the search method reads the keyword from the text field and calls getNewListByKeyword with mPageIndex and a page size of 10. In onSuccess, a refresh clears the adapter and a load-more appends. Nothing ties a response to the search that issued it, so an older keyword's response can land after a newer one and still be applied. Separately, when the field is empty it shows a toast and returns. For load-more, the caller has probably already bumped mPageIndex, and the spinner is never stopped, so paging drifts and the UI hangs.

I'll keep a generation counter, mSearchGen. A refresh increments it, a load-more reuses the current value, and the callback captures it and drops the result if it no longer matches. That way load-more pages from the current search still apply. I prefer this to cancelling the request because it needs nothing from the client API. For the empty-keyword case on load-more, I decrement mPageIndex and call finishLoadingMore. The other callbacks (failure, finish) probably still act on stale requests and need a look. A test should fire two refreshes with different keywords, complete them in reverse order, and check that only the second keyword's items remain.